The battle tests cover only part of what a player meets in a fight. There is no check that a hit costs a life and the player respawns, that crystals in the shop buy a revival, that a won boss challenge returns to boss select without lowering the best difficulty, that replaying an earlier stage keeps the level, or that the last stage leads to the ending text. The game-over test also waits a long time for a chance hit. Tests also leak static state into each other. After one game ending, every later results screen goes to the wrong screen.

Today the only life-loss test, lastLifeLostOpensTheShopAndClosingItFailsTheChallenge, starts with no lives and waits up to 120 seconds for GameStage to freeze, hoping a bullet finds the plane. It then checks the score loosely, within 100 of 100. That is slow, and it says nothing about a hit that is not the last one. I want hits on demand. So I will write a helper, flyIntoBullets, that finds the enemy bullet nearest the user plane in GameStage.getNormalBullets() and drags toward it. It stops when GameData.getBombs() changes or the stage freezes, with a 60-second cap so a miss fails instead of hanging. The drag divides the x offset by 680 and multiplies it by 480, probably to turn world distance into screen distance. I should check that ratio against the camera.

With that helper I can split the old test in two. One test starts with one life and 40000 crystals. The first hit leaves zero lives, the stage is not frozen, and GameOverlay is empty. The second hit freezes it and opens the shop. In the shop I take the two last buttons of the top ui group as "exchange lives" and "close". Tapping exchange should give one life, take exactly 40000 crystals, unfreeze the stage, and unlock achievement 7. The other test keeps the old behaviour: no lives, close the shop, and land on MenuScreen.

Three flows have no coverage at all. The first is the boss challenge. At level 13 with a card state of 3, a win should run in mode 1 and finish with a countdown of 8, because there is no victory step. GameData.getCounter(0) should stay at 3, the screen should go back to LevelSelectScreen, and GameStage.isBattleOver() should be false afterwards. The second is replaying stage 5 from level 6. It should report five unlocked stages, keep the level at 6, and unlock that stage's achievement (5) rather than achievement 2. The third is the last stage. From level 12 the results screen should reach level 13, and the continue tap should open IntroScreen with GameData.isGameOver() set. The page should hold an image, a skip button and one label per line of GStrRes.cg3. The text should type at 0.1 s a character, and skip should lead to MenuScreen. Replaying a stage needs a stage tap on the map, so Flow.toBattle takes optional coordinates.

Running these in one JVM lets static state leak. In MainMenuScreen, returnToGame is private and static, and nothing in the class clears it. After the ending test, every later results screen would call setGameOver and go to the help screen. The right fix is in the game, not the tests. The flag means "go to the ending once", so it should be reset to false right where it is used. I will not clear it from the tests by reflection.

Other state is set on purpose but still has to start fresh for each test, as it would in a new process. These are the power level, the gameOver flag and achievement progress. Flow.saved will reset them. Loading achievements from a zeroed stream can throw NullPointerException before the first launch has built the table, so I will catch that case. Flow and its methods become public, probably for tests in other packages, and saved now throws Exception because of the reflection.

The tests should pin down exact values: the lives count, the crystal cost, the achievement IDs, the countdown and the label count. They should also pin down where each flow lands. A drifting balance or a broken screen change should fail loudly, not pass within a tolerance.